The shopping list screen fragment doesn't fit the rest of the shopping list code any more. It still implements the old presenter contract and injects the old presenter. It also calls the tab layout, bottom sheet, window insets and composition strategy through unclear short names that don't match those libraries' public APIs. The screen needs to run on the new presenter and the view interface that presenters now expect. Tabs, the add-item sheet, the more menu, printing, sharing and ordering should keep working as they do today, so the screen compiles and behaves correctly.

Today `ShoppingListFragment` implements `ShoppingListPresenterContract` and injects `ShoppingListPresenter`, with `getScope(this)` as the second parameter. That contract has been redefined as the more-menu delegate: cancel a pending request, clear disposables, print, check the order service, order, load text, clear. It is no longer a screen-facing view. Presenters now talk to the screen through a separate `ShoppingListView` that extends `MvpView`. Its callbacks are `showShoppingListText`, `printDocument`, `openOrderIngredientsUrl`, `showMenuItems` with a `List<RecipeActionItem>`, and `showRecipeCount`. So the fragment should implement that interface, inject `ShoppingListPresenter2`, and rename its overrides to match. The signature of `showMenuItems` changes from `ArrayList<ActionItem>` to `List<RecipeActionItem>`, and so does the private `showMoreMenu` helper.

The rest of the breakage comes from calls with unclear names: `tabs.h` with a `TabLayout.d_2` listener, `.a()` on the mediator, `sheetState.j()` and `k()`, `insets.f(WindowInsetsCompat.m_2.h()).b`, `ViewCompositionStrategy.c_2.b` and `tabs.s()`. I'm replacing each with the public call it should be. That means `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The mediator gets `attach()`. The sheet uses `hide()` and `isVisible`. The inset becomes the `top` of `getInsets(Type.statusBars())`. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`. Teardown uses `clearOnTabSelectedListeners()`. The extension import also moves to `app.ui.extensions.setInsetsListener`.

I also need to follow the presenter's surface. The focus flag comes from `presenter.expanded`, and the button state from `loadingStateRead`. Tracking goes through `trackScreenWithFormat(screenName = ...)`. `onResume` calls `checkOrderIngredientsService()`. Clear and print map to `clearShoppingList` and `printShoppingList(it, grouping)`. `orderIngredients` now takes a nullable service, which matches the fragment's nullable `orderIngredientService`, so no null check is needed. The injection parameters become `parametersOf(this, requireActivity())`, the same as `AdditionalItemsFragment` now uses. Elsewhere I need `BottomSheetUiState`'s new field names, `ZalleVo`'s `bottomSheetUIState` parameter, `ShoppingListTabTitle.applySelectedStyle`/`updateAmountIndicator`, and the menu handler's `showMenu`/`setOnDismissValue`. Those classes probably change alongside this and still need a check.

The add-item button flow changes meaning slightly. It collapses, waits 100 ms, then calls `presenter.expand()` where it used to call `addItem()`, and tracks "shopping_list_additem". Expanding is what opens the sheet for typing, so this fits the new presenter. I'm choosing to adapt the fragment rather than add a shim that keeps the old contract alive. Making the presenter serve both the delegate role and the screen role would blur the split the new interfaces set up.

Some edge cases stay as they are. The tab callbacks still cast `customView` to `ShoppingListTabTitle`, so every tab must be set up by `configureTab`. Pager positions still index `ShoppingListTab.entries`. After the close-click hide, the collapse still runs only when the sheet is no longer visible and the input still counts as focused. The menu handler still takes an `ArrayList`, so I copy with `ArrayList(actionItemList)` rather than casting a read-only list. The dismiss callback still disposes the presenter only between resume and pause.

Tests should check several things. Selecting and unselecting a tab applies and clears the selected style. Resume triggers the order-service check. The add button ends in `expand()` and the tracking call. The top margin equals the status-bar inset. `showRecipeCount` sets the same count on every tab. Dismissing the menu disposes the presenter only while the fragment is resumed.